The real-estate filter sheet works, but its code is hard to read because many names don't match what they hold. They look copied from the job filter and from an unrelated example. The property-type spinner and its adapter are named after a job sector. Both network requests are called "movie" requests. A local that holds the selected city name is called a sector. The same kind of misleading names appear in the pet and job filters. I want the names to describe their contents, so maintainers don't misread which value goes where. The filter's behaviour must not change.

The real-estate filter fills three spinners. The property-type spinner, `jsSector`, is filled at once from `R.array.re_categories` through `jobSectorAdapter`. The state spinner is filled by an async request in `fetchStateList`, and the city spinner by another in `fetchCityList(stateId)`. Both requests are local variables named `movieReq`. In `getFilterParams` I read several values: the city id from `spinnerCityId` at the selected city position, the state display name, the property type from `jsSector`, and the city display name from `jsCity` into a local called `selectedSector`. It then calls `mCallback.sendFilterParams(selectedState, selectedCity, selectedRE)`.

None of this is wrong at runtime. The trouble is that the names point a reader at the wrong concept. `selectedSector` reads `jsCity`, which looks like a wiring bug but isn't. `jsSector` holds real-estate categories. `movieReq` says nothing about states or cities. The nearby comments already have to explain the mismatches, such as the note that the property type goes "in the sector slot".

My plan is a pure rename in this class. `jsSector` becomes `jsPropertyType` and `jobSectorAdapter` becomes `propertyTypeAdapter`. The two requests become `stateReq` and `cityReq`. The misnamed local becomes `selectedCityName`, and I update the comment that mentions `jsSector`.

I considered going further. I could also rename the layout id `spinner_re_type` or the array `re_categories`, or reorder or rename the callback parameters. But those names already say "real estate", and changing them would touch XML and the callback's implementers, which still need a look. The callback's argument order stays exactly as it is: state name, city id, property type. The sector-slot comment stays too, because the receiving side probably still treats that third argument as a generic category.

`selectedCityName` is computed but not passed to the callback. I keep the read rather than drop it, so this stays a rename with identical evaluation order. Whether to remove it is a separate decision.

The sibling classes get the same treatment for consistency. `PetFilter`'s category request stops being `movieReq` and becomes `categoryReq`. `JobFilter`'s `state_id` becomes `state_name`, since it holds the state's display name, and its "despite the variable name" caveat loses that phrase. Local renames can't leak outside their methods. The field renames are private to `RealEstateFilter`, so the compiler will catch any missed reference inside the class.

Edge cases are unchanged by construction. The city id still comes from `spinnerCityId` at `jsCity`'s selected position, which relies on the id list being filled in the same order as the names. The property-type spinner still fills immediately, without waiting for the state request. The URLs, including the unencoded int `stateId` in the city request, stay character-for-character the same. I need to check that every changed URL literal is untouched apart from the variable it is assigned to.

A test should pin the behaviour the renames must preserve. With a chosen state, city and property type, `sendFilterParams` should receive the state display name first, then the city id from `spinnerCityId` at the selected index, then the property-type string. For `JobFilter`, the same order should hold with the sector string last. A second check should confirm that the state and city requests are still added to the request queue. Those tests would fail if a rename accidentally swapped a spinner.